Camera connection state is checked with bare integers such as 0, -1 and 1 in ConnectionChecker and in many other classes. Readers must memorise what each number means, and a typo goes unnoticed. The checks should read as named camera states, with behaviour unchanged.

Right now the ping loop in ConnectionChecker stops when cameraInfo.getStatus() returns 0 or -1, which the Japanese comment describes as "the connection to the camera has been lost." Other classes do the same kind of test. ImageLinkUtil, PullSingleImageActivity and PullMultiImageActivity compare against 1 for connected, and their comments talk about "status 1," so the meaning lives only in comments and habit. I am replacing the literals with CameraStatusType.STOP, CameraStatusType.UNKNOWN and CameraStatusType.RUN, and adding the import here.

This only works if the behaviour stays identical. The loop has to break in exactly the same states as before. Because the code keeps comparing with ==, the constants probably need to be ints equal to 0, -1 and 1, or getStatus and setStatus need to change type together. I still need to check CameraStatusType and CameraInfo to confirm which. Every remaining call site has to be converted consistently, including setStatus(0) and setStatus(1). A test should confirm that the checker still stops when the status is STOP or UNKNOWN and keeps pinging when it is RUN.